In the psychic chat screen, scrolling to the bottom can fire the next-page message request more than once. The last row gets rebound before the requested page arrives, so offset keeps climbing and pages are skipped or duplicated. A page should be requested only once its predecessor has loaded.

Today PsychicChatAdapter's bind requests more messages whenever the bound holder is at the last adapter position and list.size() is below total. It bumps offset by 10 and calls listener.requestMessages(offset, false). Nothing records that a request is already out. If the last row rebinds while a page is in flight, for example on a notifyItemChanged or a scroll jiggle, the same condition is still true. Offset then jumps again to 20 or 30 while only 10 messages are held, and the page in between is never fetched.

The simplest gate is already in the state: offset is the start of the page most recently requested, so the page has arrived exactly when offset < list.size(). I'll add that check rather than a separate loading flag, which would need resetting on errors and on refreshes. I'm applying the same guard to the chat list adapters with sizeWithEmpty. One edge case needs a look: if a request fails, offset stays ahead and paging stalls until a reload resets it. A test should bind the last row twice before any data arrives and expect exactly one request at offset 10.